The same job goes under different names from one track-list screen to the next. The BPM list sends its queries through an overloaded `sendCommand`, while the folder, genre and generation lists use `sendListCommand`. The PLAY request shares the `sendCommand` name even though it carries an int array. The names `setSetting` and `setMixType` also don't say what they take or store, since callers pass folder paths and genre mix names. I want every list screen to use the same clear, purpose-named calls so readers can tell each request's payload apart. Behaviour must stay the same.

In this fragment, `serviceConnector.sendCommand` does two different jobs. When the screen resumes, and again before play, it sends GET_LIST_SONG or GET_LIST_PLAY with an int query type and the `bpm` string. It then sends PLAY with an int array such as `{listIndex, mixType, taId}` and a null. Only the argument types tell these apart. The sibling folder, genre and generation fragments send the same kind of list query through `sendListCommand` instead. The connector's vocabulary has drifted, and overload resolution hides which wire format each call uses. `service.setSetting` takes an id from `SettingKey` rather than a key object. `setMixType` on the application receives things like `mixFilePath` and `mixName`, so it probably stores a display label rather than a mix type.

I'm renaming rather than wrapping, so the connector ends up with one unambiguous method per payload shape: `sendIntAndStringCommand` for the list queries and `sendIntArrayCommand` for PLAY. The same applies to `setSettingById` and `setTitle`. Keeping the old names as aliases would leave two ways to do the same thing, which is the exact problem I'm fixing. Every caller in the list fragments has to move together: this one, FolderMixFragment, SonglistFragment, SongListFragment and any others still on the old names. Otherwise the build breaks.

The order of calls has to stay exactly as it is: NON_STOP_MIX goes off first, then the GET_LIST_PLAY query, then the title, then PLAY, then `openMainScreen`. The comments in these handlers rely on that order matching TrackItemClickListener. I'm not changing the arguments. While I'm here, I notice that the row-position branch passes `this.mixType` to the title setter, while the position -1 branch passes a local `mixType`. That deserves a separate look. A test should pin down that both branches still emit the list query with `BPM_TRACK_LIST` and `bpm` before PLAY, and that PLAY carries the same int array as today.